The "other" goods list fragment has several problems. If a load-more request fails, the page number still moves forward, so the next scroll skips a page of goods. A response that arrives after the fragment has left its activity can crash the app. Coupon texts without "减", or with a decimal amount, also crash the adapter. The price for an item with no coupon is shown without the ￥ sign, and the strike-through on the original price wipes out the text's other paint settings. The list should page reliably, survive late answers and show every coupon correctly.

Today `mCurrentCounter` is the page number sent to the server. `onRefresh` resets it to 0 and each load-more adds 1 before the request goes out. In `onNext`, the "40000" branch and the catch-all branch end loading and notify the adapter, and `onError` does the same. After a failed load-more the counter keeps its raised value, so the next attempt asks for the page after the one that never arrived. I'll lower the counter by one in those three failure paths whenever `type != 0`. A refresh (type 0) has already set the counter to 0, so there is nothing to take back there. I could instead raise the counter only after a successful answer, but the request reads `mCurrentCounter` as its page parameter, and the sibling activities follow the same pre-increment pattern. Taking the page back on failure keeps every screen consistent. I'll also extend the field's comment to say this.

The "40000" branch calls `getActivity().sendBroadcast`, and the success path touches the views. If the answer lands after the fragment has detached, `getActivity()` is null and that call crashes. So `onNext` should return at once when `getActivity()` is null. `onError` already guards on `recyclerview != null`. Its counter rollback runs before that guard, which is fine because it touches no view.

The coupon parsing assumes the "满X元减Y元" shape. `split("减")[1]` throws when the text has no 减, for example "10元无条件券". Dropping the last character and calling `Integer.parseInt` throws on amounts like "2.5元". I'll take the last piece of the split, which is the whole text when there is no 减. From that piece I'll pull out the first run of digits and dots, parse it as a double, and fall back to 0 when nothing matches. The coupon label is then formatted with "#.##", so "5" stays "5" and "2.5" is not padded. The coupon-price subtraction already works on a `Double`, so moving from an int to a double is harmless there.

One split detail matters. `String.split` drops trailing empty strings, so text ending in 减 yields its first part as the last element, and the number found there becomes the amount. That case is probably rare, but a test should record what it does.

Two display fixes belong with these. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing, so I'll OR the strike-through flag into the existing flags. In the no-coupon branch, `tv_quanhiumorry` shows the bare price while every other price carries "￥", so I'll add the sign there too. The same pagination, parsing and strike-through fixes go into the sibling list screens so they all behave alike.

Tests should pin down the following cases:
- "满10元减5元" shows ￥5 and the price minus 5.
- A decimal coupon such as "满100元减2.5元" shows ￥2.5.
- "10元无条件券" shows ￥10.
- Null or empty coupon text shows ￥0.0, with the coupon price prefixed by ￥.
- A failed load-more followed by a retry sends the same page number, and a failed refresh leaves it at 0.
- A response delivered after the fragment detaches does not crash.
- The original price stays struck through without losing its anti-aliasing.